The account-book pie chart filter still calls the logic layer and the query condition by their old method names. Those names have been renamed across the project: listing account books, setting currency and time bounds, and fetching per-currency totals. As it stands the filter no longer matches the current API, and the chart screens that depend on it cannot build. It should use the current names and keep the same behaviour: one slice per book, totals only in the selected currency.

Right now the filter's constructor loads every book through getAccountBookList. Then getResult fills a QueryCondition with setCurrencySign, setStartDate and setEndDate. For each book it calls getPayoutAndIncomeMaps and reads the selected currency's sum back out with getCurrencySign. The result is an array where index 0 is payout and index 1 is income. The logic and model classes now expose listAccountBooks, setCurrency, setStartTime, setEndTime, getCurrency and getQueryTotalsByCurrency. The sibling AccountRecordPieChartFilter is being moved to the same names, so this file has to follow.

This is a rename, not a redesign, so I only swap the call sites. The control flow stays as it is: the per-book loop, the mAccountRecordType switch between payout and income, the null checks, and the mTotal accumulation. The setters still take mCurrency.getSign(), mStartDate and mEndDate. Only the method names change, and the filter's own field names stay. I am assuming getQueryTotalsByCurrency returns the same two-element array of maps keyed by currency sign, with payout first and income second. That still needs a look, because the loop indexes it as ret[0] and ret[1]. If the order flipped, every chart would silently show the wrong side.

To test it, I would build a book with records in two currencies and in both types. A payout chart should total only the selected currency's payouts, and an income chart should total only its income. A book with no matching records should add nothing to the total.